The idranti/rubinetti item view builds its attacchi, uscite and dn option lists in a background coroutine, but it writes the new lists into the view's fields right away, off the main thread. For a while those fields hold half-filled lists that the spinners and their selection logic may read from the UI thread. The view's fields should change only on the main thread, together and fully built, just before the spinners are refreshed. This keeps the UI from seeing partial or inconsistent option lists. The sottosuolo and attacchi VVF item views need the same fix.

Right now the load coroutine does its work off the main thread and assigns fresh ArrayLists straight to the properties attacchi, attacchiArray, uscite, usciteArray, dns and dnArray. It then adds a blank entry at position 0 and fills each list and its label array from the sorted local lists. Only afterwards does it switch to Dispatchers.Main and call refreshUI and then the selection step. The comment says a spinner keeps its old adapter until refreshUI rebinds it. Even so, the properties themselves are replaced and mutated on a worker thread. Any main-thread code that reads them in that window, such as a selection listener or a lookup by position, can see an empty or partly filled list. It can also see a list that no longer matches its label array.

I want to build each pair as local vals with the same names and explicit MutableList types, keeping the same sort, blank entry and filling. Then, inside the withContext(Dispatchers.Main) block and before refreshUI, I assign all six to the properties through this@SezioneIdrantiRubinettiItemView, since the locals shadow the fields. I could instead keep the field assignments and guard them with a lock, or clear and refill the existing lists. Clearing would mutate lists that the current adapters hold, and a lock adds little when the fix only needs to move a write onto the main thread. The rest of the body can stay as it is, because the local names match the fields.

The order inside the main block matters. The fields must be set before refreshUI, which builds adapters from them, and the selection step still runs after refreshUI. SezioneIdrantiSottoSuoloItemView (materiali, tipi) and SezioneIdrantiAttacchiVVFItemView (alimentazioni) follow the same pattern and get the same treatment. A test should check that while the background work runs, the fields still hold the previous lists. After the load, each list and its label array should have equal lengths with a blank entry at index 0, and selection should resolve to the right entry.